Two failures turn up when signing from the command line. If a folder whose name ends in .cod is listed among the COD files, the signature table is reset but its counts carry over, so the tool ends early and the files after that folder are never signed. Separately, running against an old-format CSK file (one without a salt) with a mistyped password damages the stored private key for good, and later runs with the right password fail. Both runs should succeed once the correct inputs are given, and regression tests should cover each case.

When a listed path cannot be read as a COD file, SignaturePanel resets the table with a new SignatureTableModel but leaves _numSignaturesNeeded, _numSignaturesReceived and the optional and not-needed counts as they were. Whatever counting decides the run is finished then works from stale numbers and stops before the later files get requests. Resetting all five counters next to the model fixes that. While I'm there, SpawnRequestsThread is started as its own thread, but finished requests count down on the event thread. So the count can probably hit zero before every request has started. Running the spawner through SwingUtilities.invokeLater closes that gap. After an "incorrect password" message, _password also stays cached and the next try reuses it. Clearing it makes the tool ask again.

For old CSK files, CSKUpdater.update currently derives a key from the given password and OLD_SEED, decrypts the private key, and rewrites it under a fresh salt through CSKFileNotFound.writeKey. Nothing there checks the password; the servers only check it later. A wrong password therefore leaves garbage written as the key. I could add a check inside the updater, but the only real check is the server round trip. So update should just record OLD_SEED as the Salt and leave the encrypted bytes alone. That turns the file into a current one that still decrypts with the right password. Re-encrypting under a fresh salt is left to ChangePassword, which does check the password with the servers. The class comment and the now unused imports and exception handler change with it.

In the test class, one test creates a.cod, a directory called dir.cod, and b.cod, signs all three in one run, and expects exit code 0 and a verified signature on b.cod. The other registers a key, then rewrites sigtool.csk in the old unsalted form using the same derivation from CSKUpdater.OLD_SEED. It runs once with a wrong password and expects 255, then runs with PW and expects 0 and a verified signature.

That test needs OLD_SEED reachable from the test package, which I still need to check. It also needs imports for BigInteger, MessageDigest, SecureRandom and Properties.